The title-bar click handler in MainActivity checks bare numbers (0, 1, 2) to decide between back, Bluetooth toggle and volume page. Its boolean parameters are named just "flag", as is the one in the exit-confirmation dialog listener. A reader cannot tell what each value means. Make these handlers say what they mean without changing behaviour.

Right now onTitleBarClick in titleBarListener takes (int id, boolean flag) and branches on id == 1 for Bluetooth, id == 0 for back, and id == 2 (when not busy) for switching to page 6. The meaning of each number lives only in whoever fires the callback. Likewise onConfirm in messageDialogListener takes a "flag" that is really the positive-answer result. The comment there has to explain it. I want the event codes to read as the named constants on TitleBarCallback (CLICK_BT, CLICK_BACK, CLICK_VOL), and the parameters renamed to eventCode/checked and confirmed.

Before relying on those constants I need to confirm that they exist on TitleBarCallback. Their values must be 1, 0 and 2 exactly, or the branches would silently swap. They probably already exist, since the title bar presumably dispatches with them. The order of the checks, the !busy guard, uiPage = 6 and the requestCode == 0 exit check all stay as they are. A test should drive each click code and assert the same action as before: Bluetooth check or disconnect depending on checked, back handling, and the volume page switch only when not busy.